Font sizes on labels are set in several inconsistent ways across the screens. Some code calls a setter method on the label, and other code calls a free helper that takes the label as an argument. This makes the code harder to read and search, and it is easy to miss a call site when styling changes. Every label font-size assignment should read the same way, as a plain Kotlin property set, and the rendered sizes must not change.

Right now the stock screen controller sizes its labels with `label.setFontSize(17.0)` inside the range text field cell and `setFontSize(16.0)` for section titles. It does the same for the left labels of `CellLeftRight` and `CellLeftRightImage` rows. Elsewhere, cells such as `CellLeftRightImage` and `PortfolioStockPositionView` use a separate helper, `setFontSize(label, size)`. That gives two spellings of one operation. I plan to make `fontSize` a settable property on the label type, probably as a Kotlin extension property over the existing setter, and assign to it everywhere. I prefer this to keeping the method calls because it matches the neighbouring `text`, `typeface`, `gravity` and `textColor` assignments. It also reads the same whether the label is the receiver or was passed in.

The values stay exactly as they are: 17.0, 16.0, 15.0, 12.8, 12.0, 9.0 and 20.0, all Doubles. The property setter has to take a Double and apply the same unit and scaling as the old method. Otherwise every screen shifts size slightly. The getter needs thought, probably returning the current size in the same units rather than raw pixels. Every call site in the project has to be converted, and the old helper may then be dropped. A test should set `fontSize` and check that the resulting text size equals what the old setter produced, and that reading the property back returns the value set.